The HTTP response handling and the controllers that consume it compare server status codes against bare integers such as 8001, 3110617, 3101611, 3101612, 3101408, 3101410 and 310201. Nothing tells a reader what each number means. The same codes are repeated in many places, so a typo or a missed update in one spot would silently change how login, logout, freeze and deregistration results are routed. The task is to give these codes their meaningful names everywhere they are used, without changing any behaviour.

In HttpService's result parsing, a transport failure, an empty body, and an unparseable or empty JSON object all set status 8001. The first two take the message from netErrorResponse. The third puts the raw content into both message and extra message. In the default branch, 3110617 is stored as-is, and 3101611 also pulls the "data" object. Controllers such as TokenLoginController, HistoryController, FirstUserCenterController and ResetLoginTokenController then branch on the same literals again. They also report 310201 for an autologin error when no stored user is found.

Named constants already exist for these codes, and I plan to use them rather than introduce anything new. ServiceResponse has NET_ERROR, AccountFreezing, AccountDeregist, USER_BE_FREEZE and USER_M_FREEZE. FYPOResponse has LOGOUT_TOKEN_SUCCESS and LOGIN_FAILURE. Reusing them keeps one source of truth. The cost is that HttpService and the controllers now need to import FYPOResponse. Before swapping, I still need to confirm that each constant holds exactly the literal it replaces, because the controllers match on equality and any mismatch would reroute a status. For example, NET_ERROR must be 8001 and AccountFreezing must be 3101611. The pairing 3101408 = USER_BE_FREEZE and 3101410 = USER_M_FREEZE also needs care, since the two are easy to swap by mistake.

Behaviour should stay the same: same messages, same extra message, same data extraction for account freezing. Tests should drive HttpService with a network failure, an empty body and a "{}" body, and assert the status equals NET_ERROR with the expected message fields. They should also send the logout and freezing statuses and check that each controller calls the same listener method as before. Other callers of these literals probably exist and still need a search.